When a booking is confirmed, the outgoing booking message omits the number of passengers, so the server never receives it. Also, saving the returned booking reference can fail to persist if the booking is not already stored locally. Both should work reliably.

The message builder turns each booking field into a byte chunk and appends it to bookingByteArrays. The passenger count is encoded into data32 from booking.getNoPassengers() with tag 29 and length 2, but that chunk is never added to the list. It is simply dropped, and the message goes straight on to data33. The fix is to add data32 to the list right after it is built, before data33. That keeps the tag order 29 then 30, which the receiver probably expects.

Separately, once the reply comes back I set the booking reference from variableMap key "3" and call bookingDao.update(booking). An ORMLite update only touches an existing row, so a booking that was never persisted would silently lose its reference. Using createOrUpdate covers both the new and the existing case. A test should check that the built payload contains the tag-29 passenger chunk, and that the reference is saved for a booking that was not stored beforehand.